The PayPal checkout in the market payment screen builds its payment from the raw order amount. When that amount carries more than two decimal places, the payment sent to PayPal is malformed or rejected. The amount handed to PayPal should always have exactly two decimal places.

Right now `PayPalPayment` gets `new BigDecimal(Famount)` directly. Whatever string the order amount arrives as, it goes through with its original scale. That can be three or more decimals after currency conversion or a server calculation, or no decimals at all. PayPal expects a normal two-decimal currency amount, so odd scales can make the payment fail. I am not sure where `Famount` is computed upstream. Fixing it there would be more invasive, and the PayPal call is the single place where the format matters.

So I'll keep the BigDecimal and call `setScale(2, RoundingMode.HALF_UP)` on it. This also needs the `RoundingMode` import. HALF_UP matches ordinary money rounding; a half-cent value like x.xx5 goes up. A test should pin down that "10" becomes 10.00, "10.005" becomes 10.01 and "10.004" becomes 10.00. A non-numeric `Famount` would still throw, same as before.